Several helpers carry an unexplained "2" suffix: getComCode2, fromJson2 and getCompanyInfo2. Readers and callers have to guess what the suffix means and whether a plain variant exists. Callers should be able to use the plain names getComCode, fromJson and getCompanyInfo, with no change in behaviour.

In CompanyContactPresenter the request path reads the stored code through AppHelper.getComCode2. It parses the reply with JsonUtils.fromJson2, and the public accessor is named getCompanyInfo2. The suffix is unclear, and nothing in these lines suggests it marks a different behaviour from a plain version. So this is a naming fix and nothing more. I keep every body as it is: the null-activity guard, the fallback default code, the rule that only a non-empty contact replaces the cache, and an accessor that never returns null.

Because getCompanyInfo2 is public, every caller has to follow the rename in the same change, or the build breaks. DividTimePayActivity is one of them. The same applies to getComCode2 in AppHelper, including its static preload and all the isXxxComCode checks, and to each fromJson2 call site. The rest of the project probably needs a search for leftover suffixed names. I also need to check that no getComCode, fromJson or getCompanyInfo already exists with a clashing signature. A test should confirm that getCompanyInfo still returns a non-null object with an empty contact when nothing is cached.